Several document edit-form controllers, this QR-code petition one among them, register their RecyclerView scroll listener through a method named `i`. That name is unclear and is not the standard RecyclerView way to attach a scroll listener. The footer should keep tracking the list while it scrolls, through the normal API. The button and dialog callbacks should also be reachable from same-package tests.

Right now the controller hooks a RecyclerView.OnScrollListener onto the view found by ViewIds.recyclerView by calling `i(...)`. What that method does is unclear, and I should not depend on it. Scroll-driven footer placement (the same Keyboard.positionFooterInRecycler logic that adjustLayoutForKeyboard uses) only works if the listener is really registered. RecyclerView's public addOnScrollListener does exactly that, so I call it instead. EnableService, IssueAdditionalAccount and FreeDocument controllers carry the same call and get the same fix. Some of the other changed files also swap a few imports, but nothing in this controller shows that it needs those.

The second need is testability. onActionsButtonPressed, finishAfterProgressCancel and finishAfterRequestDone are private, so a test can reach them only through UI wiring or reflection. I drop `private` and leave them package-private rather than public. That keeps them out of the controller's outward surface while letting a same-package test call them directly. Their behaviour does not change.

A test should pin down these cases:
- Both finish methods call finish() when getActivity() returns an activity.
- Both do nothing when getActivity() is null.
- A second onActionsButtonPressed within 1000 ms of the previous accepted press (by elapsedRealtime) is ignored.
- Scrolling the list invokes the registered listener.